PhoneSelectOnSubscribe and its sibling subscribe sources refer to RxJava types through single-letter names such as `q` and `p`. Nobody reading them can tell these are the Observable subscribe callback and its emitter. The classes should use RxJava's real public type names so the code is readable, searchable and consistent with the library's API.

Right now PhoneSelectOnSubscribe imports `io.reactivex.p` and `io.reactivex.q`. It implements `q`, returns `q` from getInstance, and takes a `p` in subscribe, which it passes straight to PhoneSelectActivity.fetchVirtualCode. Those names are opaque. In RxJava 2 the interface with `subscribe(emitter) throws Exception` is ObservableOnSubscribe, and its argument is ObservableEmitter. I'll switch the imports, the implemented interface, the getInstance return type and the subscribe parameter to those names. The class stays a stateless singleton, and its delegation does not change.

The same renaming is going through the meetingroom and orderphonemeeting subscribe classes, including greenDAO's `d.h` becoming QueryBuilder, so every file moves together. PhoneSelectActivity.fetchVirtualCode probably declares a `p` parameter and needs a look, along with callers of getInstance. There is no behavior to test beyond the build compiling. A simple check is that subscribing to an Observable created from getInstance still reaches fetchVirtualCode with the emitter.